The photo viewer page builds each image view with a raw hex literal for its black background. That is hard to read and differs from how colours are usually written. The same value should be written in a readable, self-describing form, and the screen should look exactly as it does now.

In PhotoViewpagerActivity, initListViews creates an ImageView and calls setBackgroundColor(0xff000000). That is opaque black written as a packed ARGB int. It works, but a reader has to decode the alpha and RGB bytes to know what it is. Color.BLACK from android.graphics is defined as that same ARGB value, so switching to it only makes the code easier to read and leaves rendering unchanged. The file needs the android.graphics.Color import. The layout params and the Glide loading that follow stay as they are.

I prefer the framework constant over a colour resource. This is a programmatically built view with a fixed black backdrop, and a resource would add indirection for no gain. The same cleanup fits the other literal colours in this package, such as a ColorDrawable(0) selector that is really Color.TRANSPARENT. No new test is needed, because behaviour is identical. A quick visual check that the pager still shows a black background behind the images is enough.